FetchPayeesJob can only be called directly. It cannot be handed to a coroutine launcher as a block, the way the other wallet jobs are meant to be used. It also reads the payee response through accessors that do not match the plain Retrofit response the API service returns. I want it launchable as a coroutine block and reading the service response in the standard way, with the same LiveData outcomes as today.

Today the job sets colorLiveData to Loading and calls walletRepository.getPayeeList(). It then reads the result through response.raw.isSuccessful, a body property cast to PayeeResponse, and an errorBody property. Those property-style accessors do not line up with Retrofit's Response, which exposes isSuccessful as a property but body() and errorBody() as methods. The sibling jobs I'm touching in the same pass (CreateBudgetJob, JoinGroupCoroutine, updateSetting, createPeldeViaContinuation) already go through walletRepository.apiService or are moving to it. So I'll call apiService.getPayees() directly and use isSuccessful, body() and errorBody(). I still need to confirm that getPayees exists on the service and returns a Response whose body can be cast to PayeeResponse.

To make the job launchable, I'll have the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke will simply delegate to the existing operator invoke, so direct callers keep working. That is easier than wrapping each call site in a lambda. It also matches the other jobs, which gain the same shape and an optional, unused Continuation constructor parameter defaulting to null, so existing constructor calls still compile.

The quiet edge cases must stay as they are. A null PayeeResponse returns without posting, and a missing error body returns through the elvis, so both leave colorLiveData at Loading. This file keeps direct value assignment rather than postValue. A test should pin down four things: the success path, the null-body case staying at Loading, an error body parsed through Gson into PayeeResponse, and a missing error body staying at Loading. It should also check that launching the job in a scope runs the same flow.